A comment in ScreenContent, explaining when the onSavePassword click handler is rebuilt, credits the check to "f". No such name exists in that code, so readers cannot find the check. The comment should name the call that really decides the rebuild.

Just before the cached click handler is read back with rememberedValue(), the code computes callbackChanged with composerImpl.changed(onSavePassword). The comment above it says the handler is rebuilt "when f reports onSavePassword as changed or the slot is still SentinelHolder.EMPTY". The name "f" appears nowhere in the code, so a reader has to guess what it means. The actual call is changed(), and the comment should say so. The other claims stay as they are: the rebuild also happens while the slot still holds SentinelHolder.EMPTY, and a new newPassword by itself does not cause a rebuild.

I am changing only the comment, not any logic. I considered writing composerImpl.changed(), but plain changed() matches how the nearby comments in the other files now refer to calls, such as startReusableNode() and end(true). Because no behaviour changes, no new test is needed. The existing recomposition tests should still pass unchanged.